TicketingUrlUtils can only resolve configured URLs that contain `__KEY__` tokens and open connections to them. There is no way to describe a ticketing server request as a host and a path plus query parameters that keep the order they were added in. Callers need to build such request URLs step by step. Token resolution must keep working exactly as it does now, including for Java callers that use it statically.

Right now TicketingUrlUtils is a Kotlin object with two @JvmStatic functions. resolveUrl replaces each `__KEY__` match of the TOKEN regex with MainConfig.instance's string for KEY, and leaves the token as it is when there is no value. openConnection opens a URLConnection to the resolved path. Nothing holds state, so callers that build a ticketing request with a host, a path and several query parameters have no place to gather them.

I'm turning it into a class whose constructor takes a nullable host and path. It gets a params map, which must be a LinkedHashMap so the parameters come out in the order they were added, plus an addParameter function. Re-adding a name overwrites its value and keeps its first position. Values may be null. The resolving code moves into a companion object unchanged and keeps @JvmStatic, so Java call sites like TicketingUrlUtils.resolveUrl(...) still compile. Kotlin callers that used the object name also keep working. Anything that referred to the object as a value, for example passing TicketingUrlUtils around as an instance, probably needs a look. How the params turn into a final URL string is still open; the nullable host and path hint that some callers only fill parts of it. Tests should check that insertion order is kept, that overwriting keeps the position, and that resolveUrl behaves as before, including unknown tokens staying intact.